The kitchen settings summary mishandles a user with no working days set. When `weeks` is missing the screen can crash, and when it is empty it shows 1天. It should show 0天 in both cases and keep counting comma-separated entries, so "1,2,3,4,5" still shows 5天.

Today `KitchenSetActivity` fills `mTxtWorkDay` with `user.weeks.split(",").length` followed by "天". If `weeks` is null, that call throws a NullPointerException while the summary is being filled. If `weeks` is an empty string, Java's `split` returns a one-element array holding "", so the screen shows 1天. Either way, a user with no working days sees something wrong.

I'll guard the count right where it is computed. Empty input gives 0, and anything else keeps the current split-length rule. I'll use the `StringUtils.isEmpty` helper the project already has. I still need to confirm that it treats both null and "" as empty. I could instead default `weeks` to "" in `User`, but that alone would still give 1天, and other readers of that field would need checking too. Odd inputs such as a trailing comma keep the current split behaviour, which I'm not changing here. A test should pin null to 0天, "" to 0天, and "1,2,3,4,5" to 5天.